The protocol enum for the order book's presence bits does not compile: it refers to protobuf's enum interfaces through names the Java compiler cannot resolve. It, and the other protocol enums in this package, need to build cleanly against the protobuf runtime so the Rithmic protocol layer can be used at all.

Right now OrderBookOuterClass$OrderBook$PresenceBits imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them as its implemented interface, as the type of internalValueMap, and as the return types of internalGetValueMap and internalGetVerifier. In protobuf these are nested interfaces of Internal, and Java source must name nested types with a dot. A `$` spelling is not a type name the compiler can resolve, so the enum fails to build. The enum's own `$` name is a legal identifier and can stay.

I could import each nested interface on its own. Instead I will import Internal once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That keeps the reference to protobuf clear and matches the same fix in the other enums in this package. The constants, the map and the verifier stay as they are. A test should check that the package compiles, that forNumber(1) and forNumber(2) return BID and ASK, that forNumber(3) returns null as the javadoc says, and that the value map and verifier agree.